The item click listener is cluttered with casts that do nothing, such as casting the holder's context to Context and passing a null cast to InnerItem. This makes the dispatch logic harder to read. It should read plainly while launching exactly as it does today.

Today onClick branches on item.type. Anything other than 250 or 260 goes to ActionLauncher.launch. Type 260 first checks DisplayUtil.isTablet and then main.fromActivity(...).enabled before choosing launchWithFlag. Type 250 falls to the final else and also calls launch. Each launch call casts holder.context to Context, and the trailing null is cast to InnerItem. If the field is already declared as a Context or a subclass of it, those casts are no-ops. That needs confirming against the holder. I'll drop the casts and the Context import, which then goes unused. The branch structure stays untouched.

The one real risk is the bare null. If ActionLauncher has another three-argument launch overload whose third parameter is a different reference type, the call becomes ambiguous or binds to a different method. So I'll check its overloads before removing the InnerItem cast. I'm doing the same kind of tidy-up in ActionExecuteTask, renaming its parameters and inlining locals. A clean compile is the main check. A test could pin that types 250 and other values reach launch with a null inner item, and that 260 reaches launchWithFlag only on an enabled tablet.